The unit-code holder used by TimeCalculator's time-string formatting declares its list as a plain Object. Every use therefore needs a raw ArrayList cast, and ArrayList<Integer> typing is lost across the add, sort and clear steps. I want the codes field typed as a list of integers so the formatting code reads cleanly and the compiler checks it, with no change to the formatted output.

Right now UnitCodeList.codes is declared as Object, though it is initialised to an ArrayList<Integer>. In TimeCalculator the unit-letter detection adds 5, 4, 3, 2 or 1 through raw ((ArrayList) unitList.codes) casts. It then assigns the list to a raw local called pending so it can hand it to ListSorter.sort, assigns ListSorter.result back to codes, and later clears codes through another raw cast. The raw casts give unchecked warnings and hide any mismatch from the compiler. I will type the field as ArrayList<Integer> in UnitCodeList. Then every cast and the pending local can go, and the code can call add, size and clear on unitList.codes directly. Assigning the sorted ArrayList<Integer> back to codes already type-checks.

Behaviour has to stay identical. That matters most when no unit letter is present: the list is empty, size() - 1 is -1, and per the existing comment get(0) throws, so first stays -1 and the input is returned unchanged. ListSorter.sort's parameter type probably still needs a check to make sure it accepts an ArrayList<Integer>. Tests should cover input with several unit letters, input with none, and that the list is empty after each call.